The amount-counting animation helper in the views package now uses a different class and method name. This activity still refers to the old ones, so it no longer builds. It should use the current names, and the animation of the available amount must behave exactly as before.

Right now this activity imports AmountAnimator and runs it on availableAmountView, counting from the old availableAmount to canBuyAmount with commas, through start(600). It does this just before availableAmount is overwritten. The helper now probably lives on as AmountAnimation, with a startAnimation method. AccountInfoActivity and CurrentEarningsActivity are moving to that same pair in this change, so this caller has to follow or the build breaks. I am not adding a compatibility alias under the old name. That would keep two names for one helper, and the other callers are switching anyway.

This is only a rename. The constructor arguments stay the same: view, start value, end value and the comma flag. The duration stays 600. The call also has to stay before the availableAmount = canBuyAmount assignment. If it moved after, the animation would start from the new value and show no change, as the existing comment warns. I still need to check the remaining files for other uses of the old class name. A quick check should confirm the available amount still counts up from the previous value to the new one.